The avatar picker can hang forever when deleting a temporary avatar file, because the delete keeps being retried while it fails. Also, after a failed avatar upload response, the user's avatar is overwritten with an empty value. Both should be fixed so the app stays responsive and the existing avatar is kept.

In the branch that cleans up `avatarFile`, the code loops for as long as the file is non-null and still exists, and clears the field only when `delete()` returns true. If the delete keeps failing, for example because of permissions or a held handle, the thread spins forever. I'll make it a single attempt. On failure both the file and the `avatarFile` field are left as they are. A leftover temp file is much cheaper than a hung thread, and retrying in a loop isn't worth it here.

In the response handler, a `JSONException` is only printed. Execution then falls through and calls `setAvatar(header)`, so a parse failure writes an empty avatar into the user info. I'll check `header` with `TextUtils.isEmpty` and return early, but first dismiss `loadingDialog` and call `response.reset()` so the UI doesn't get stuck. I should probably check whether `response.reset()` is what the normal path does at the end. Tests should cover three things: a delete that fails returns without looping; a malformed response leaves the stored avatar unchanged and dismisses the dialog; a valid response still updates the avatar.